The check-in edit screen can get stuck or act wrongly in several ways. When the tip changes while the device is offline, the submit button is disabled anyway and never re-enabled, so the user can no longer save. Tapping the button while it is disabled still runs the submit logic. When removing a photo fails or returns nothing, the progress bar spins forever and the photo disappears from view. Picking a gallery image whose URI is a plain file URI shows the "photo added" view but never keeps the photo. All four paths should behave sensibly.

Right now editCheckIN works out whether the tip changed and calls editComment if so. It then may call sendPhoto, and after that it always calls submitButton.setEnabled(false). The existing comment already admits that editComment returns early when there is no network, and nothing turns the button back on after that. The simplest fix is to check the network in editCheckIN before any work starts. If the tip changed and SettingsUtils.isNetworkAvailable reports no connection, I show the "no internet" toast and return before the button is disabled. That way the user can retry. I'd rather do this than add a re-enable inside editComment. Failing early keeps the button state in one place and avoids a half-started submit.

The click handler for submitButton reads its label and clears photoUri when the label contains "عکس". It never checks whether the button is enabled. I'll add a guard that returns when the button is disabled, so a stray tap while requests are running can't clear the photo or submit a second time. It's cheap, and it matches the intent of disabling the button.

In the photo-removal callback, onPostExecute hides checkInProgressBar only on success. It also calls result.toLowerCase() without a null check. Earlier the image block is presumably hidden before the request, so on failure the user sees a spinner and no image. My plan is to return if the activity is gone, then always hide the progress bar and null-check result. On success I keep the existing toast, addPhotoLayout and admin-message behaviour. Otherwise I make imageLayout visible again so the photo reappears. I should confirm that imageLayout is what gets hidden before the request starts, since I'm inferring that.

In onSelectFromGalleryResult, a URI whose string contains "file" skips both resolution branches, yet showPhotoAddedView still runs, so photoUri keeps its old value or stays null. I'll add an else branch that sets photoUri to Uri.parse(uri.getPath()). That produces a path-style URI, the same shape the content-URI branches produce from getRealPathFromURI. I'll also update the now-wrong comments in this method, in editCheckIN and in the callback.

Tests should cover four cases. Offline with a changed tip: the button stays enabled and no request fires. A disabled button: a click does nothing and photoUri stays set. Photo removal with a null or non-success result: the progress bar is hidden and the image layout is visible. Gallery selection with a file URI: photoUri is set to its path.